ORID.valueOf returns null for any 32-character hex string where a 16-character half has its top bit set, such as one starting with "8" through "f". IDs whose most or least value is negative can therefore never be parsed back. Each half should map to its full 64-bit pattern.

Right now valueOf calls Long.parseLong with radix 16 on each 16-character half. That method reads the text as a signed value, so anything above Long.MAX_VALUE, meaning a leading hex digit of 8 or higher, throws NumberFormatException. The catch swallows it and the method returns null. Long.parseUnsignedLong would also handle this, but I'll parse each half with BigInteger in radix 16 and take longValue(). That keeps the low 64 bits, so "ffffffffffffffff" becomes -1.

One behavioural difference needs watching. Long.parseLong accepts a leading sign, and BigInteger does too, so input like "-000000000000001" still parses. Because the length is exactly 16 characters, a half always fits in 64 bits, so longValue() never silently truncates meaningful digits. Non-hex characters still throw NumberFormatException and give null. I'll update the Javadoc to match.

Tests should round-trip halves with the high bit set, cover all-"f" and all-"0" halves, and check that a non-hex or wrong-length input still yields null.